The library shelf's sort is not remembered. Every time a shelf opens it falls back to title order, ascending, whatever was picked before. It also ignores the "sortBy" and "sortByReverse" settings that the shelf widget reads, so the two can disagree. The pick and its direction should both survive reopening the shelf, and should mean the same as they do for the widget.

Deleting a book from the folders tab has a second problem. The book should leave the library as a missing file. It should not show up on the Excluded shelf as if the user had taken it out of the library.

Right now `LibraryScreenState` holds `sortMode` and `sortDescending` as plain state that starts at `SortMode.TITLE` and false. Picking a sort or pressing ↓ only changes that state and reloads, so nothing is saved and a fresh state for the shelf starts over. The folders tab already keeps its own sort under "sortByBrowse". The shelf widget reads "sortBy" as the ordinal and "sortByReverse" as its direction flag. The fix is to seed the screen from those two settings. A menu pick writes "sortBy". The direction toggle flips and saves "sortByReverse" through `StateUpdateAction2` kind 27, which saves it the same way the widget's side does, instead of through a separate writer.

The catch is the meaning of the direction flag. As the widget passes it to the query, "reversed" is the ascending list. The state therefore becomes `sortReversed`, and `reload` passes it straight through as `ascending`. With the flag off, a title sort lists newest or last first: Cherry, Banana, apple. I could keep the screen's old "descending" reading and invert it when saving, but then the widget and the shelf would disagree about the same stored value. Matching the widget's reading is the point.

The folders tab's delete confirmation, `DeleteConfirmLambda`, currently calls `repository.remove(path)` after deleting the file. Judging by the complaint, that call probably leaves the book looking like an excluded one, so it lands on the Excluded shelf. A file that is gone should be flagged missing, the way the file-deletion path's database step does it. The confirmation should call `bookDao().setMissing(path, true)` instead. The shelf query for all books should then drop it, and the Excluded shelf should not list it.

For the tests, `sortsAndSearches` should no longer just check the first render. It should pick TITLE from the sort menu, then close and reopen the shelf through "< First shelf title". After reopening it expects Cherry, Banana, apple. It then presses ↓, reopens, and expects apple, Banana, Cherry, which shows that both the pick and the direction were kept. The search part stays as it is: "nan" narrows the list to Banana.

For the delete case I need a book the folders tab can reach. I'll write Emma.txt under a "Gone" folder in external storage and add that folder to the scan roots next to the private "list" folder. The new test navigates Folders → Internal storage → Gone, long-clicks Emma.txt, and chooses Delete. It polls up to 60 times for the confirmation dialog and confirms, then polls the repository, up to 100 times, until Emma no longer appears in the ALL title query. Then it opens the seventh shelf and asserts four things: the file is gone, the repository no longer lists it, the Excluded shelf renders a list, and that list does not mention Emma.

One edge: adding Emma to the roots puts a fourth book on the library shelf for every test in the class. I need to check that `shown` compares only the titles it is given, or the sort and favourite assertions could break. The polling loops also need limits, so a failure shows up as a failed assertion rather than a hang.